The fourth help page has the wrong buttons. It offers an active way, a root way and a video help. It should offer three solution buttons, each opening its own follow-up page. Next has no fifth page to go to, so it should act like a left swipe.

Today Help4ClickListener checks the clicked view against its owner's buttons. wayActiveButton calls openWayActive and wayRootButton calls openWayRoot. nextHintButton calls goToNextPage. videoButton calls openVideoHelp, which the comment says matches the root choice in the help dialog. The page content is changing to three parallel solutions, so these branches need to point at solutionButton1, solutionButton2 and solutionButton3. Those call openHelp4_1, openHelp4_2 and openHelp4_3. The back, feedback and last-hint branches keep their behaviour, so goToHelp3 and openFeedback stay.

For next, I route to onSwipeLeft rather than keep goToNextPage. There is no fifth page, and the swipe handler probably already covers the end-of-pages case, so the two paths can't drift apart. The owner activity and its layout still need to expose the three solution buttons and the three open methods. The old way and video buttons and methods may be removable, but that needs a check for other callers. A test should click each solution button and confirm it opens its matching page. It should also confirm next behaves exactly like a left swipe.